In the download song list, an item that is still downloading sometimes shows no progress bar. This happens when the row reuses a view that earlier showed a finished download. Every unfinished item should reliably show its progress area so users can see the download is still going.

The adapter branches on download.getStatus(). When it equals 1, the item counts as finished: llProgressBar is set to GONE and btnDownload becomes a "删除" button with the corners_theme background. In every other case the button reads "下载中" with corners_gray, but the progress container's visibility is never set. RecyclerView reuses holders, so a holder that was last bound to a finished item keeps llProgressBar GONE when it is bound again to an in-progress item. The existing comment already points this out.

The fix is to make each branch set every property it cares about, so the else branch sets llProgressBar to VISIBLE. I prefer this to resetting visibility once before the branch, because the state stays explicit for each status and matches how the button text and background are already handled. A test should bind one holder to a status-1 item and then to a non-1 item, and check that the progress area is visible and the button shows the in-progress text.